This abstract route/bus detail activity no longer builds. The shared application object now exposes the current city, the user's location and the current route detail under clearer names. The activity's many listener, handler, runnable and thread helper classes now use underscore-separated names. This activity still refers to the old field names and the dollar-sign class names throughout. It needs to line up with the new names so the project compiles again. Collection checks, station distance calculations, auto get-off logic and the city-mismatch guard must keep working exactly as before.

This activity reaches into the application object in many places. It reads `baseApplication.currCity.getCode()` to look up line search history in `checkCurrRouteIsCollect`, `getCurrRouteCollectInfo` and the collect check that takes a route. It reads `baseApplication.locationInfo` for the user's longitude and latitude when it orders stations by distance, in `getLocCurrStation` and in the auto get-off check, and for the user's city code in `upOnClick`. It writes `baseApplication.currRouteDetail` in `openMainPage` and in the route-switch path before showing line and bus details. It also builds its callbacks and threads from helper classes named like `AbstractRouteSetBusDetailActivity1$3` and `AbstractRouteSetBusDetailActivity1$RefreshLineRTBusThread`. The two thread fields are declared with those same dollar-sign types.

The application fields are now `currentCity`, `userLocation` and `currentRouteDetail`. The location object is a `UserLocation`, which the ride up/down task already reads from `help.baseApplication.userLocation`. The helper classes now follow the underscore convention that `UserUpDownHelp_UpDownOptTask` uses. `RouteSetBusUpCarMapActivity` is being moved to the same field names, so this activity is one of the remaining callers on the old names. Until it changes, it does not compile.

I could keep the old field names alive as aliases on the application object, but I won't. Two fields for the same state, such as `currRouteDetail` and `currentRouteDetail`, would need to stay in sync on every write. The route assignments here are exactly where they would drift apart. A single name is simpler. The dollar-sign class names are awkward in source, and a plain underscore name matches the rest of the helpers. So this is a straight rename at every reference, with no change in logic.

The edge cases are the places where behavior must stay the same. Each null guard on the location, such as `baseApplication.userLocation != null`, has to stay in front of every `getCurrLng`/`getCurrLat` call. The auto get-off branch must still check for zero latitude and longitude before it compares `LocationUtil.calculateDistance` against `ConfigCons.LOCATION_DOWN_BUS`. `getLocCurrStation` must still pass the location object into `CollectionUtils.isAnyEmpty` together with `lineStationList`. `upOnClick` must still require the route, the location and the city to be non-null before it compares `currentCity.getCode()` with `userLocation.getCurrCityCode()`. In `openMainPage` the route is assigned first and only then given `this.cityCode`, so that ordering stays. Every helper constructor call keeps its argument list: `(this, route)`, `(this, requestFrom, route, invokeNum)`, `(this, refreshFlag, showGif)` and so on. Those helper classes need to declare matching constructors under their new names. I still need to check that each one exists with those signatures.

Other places probably still use the old names. Subclasses of this activity may read `currCity`, `locationInfo` or `currRouteDetail` directly, or refer to the thread field types. Other activities and helpers may do the same. I need to search the project for every old identifier and every `AbstractRouteSetBusDetailActivity1$` reference so nothing is left behind.

For tests, the main one is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that `openMainPage` leaves `currentRouteDetail` set to the passed route, with the activity's city code and a cleared station list. Another should confirm that `upOnClick` still shows the city-mismatch toast when the location's city code differs from the current city. A third should confirm that the station-distance code does nothing when `userLocation` is null.